The radar chart view crashes when it is given fewer data items than its number of axes minus one. Both the vertex-label pass and the value-region pass index into the data list unconditionally. The chart should draw with shorter data lists and not throw.

In the label pass and the region pass, the loops run i from 1 up to count - 1 and read dataList.get(i - 1). With count 6 that reads five items. If the caller supplies fewer than count - 1 entries, get throws an index-out-of-bounds exception, so onDraw fails. The comment above the region loop assumes exactly count - 1 items are present.

My fix adds i <= dataList.size() to both loop conditions. The loops then stop at whichever limit is smaller, and I rephrase the comment to say "at most". I could instead shrink count or pad the list, but either would change the web geometry or make up values, and bounding the loops is the smallest change. Other passes over count may also read dataList, and those still need a look. A test should pin down an empty list, a short list, and exactly count - 1 items, each drawing without an exception.